The net-car screens, including the emergency-contact / trip-sharing screen, refer to layouts, drawables, view ids and strings by bare integers such as 2131492949 and 2131296658. Nobody can tell from the code which layout is inflated, which button a click case handles, or which icon appears in the title bar. The numbers also stop matching their resources whenever the resource table is regenerated, and the screens then break without any warning. Every such reference on these screens should name its resource so the code is readable and survives resource changes.

Right now `initData2` calls `setContentView(2131492949)` and `setTitleBarDrawables("行程分享", 2131230873, 0)`. `setListenerAction` switches on the raw ids 2131296658, 2131296660 and 2131298839. `showTimePicker` inflates 2131493174 and looks up five child views by number. The behaviour works only while those integers match the current generated `R` table, and the numbers hide intent. From the surrounding logic I can map each one. The add-contact click opens `NetCarAddContactActivity`, so that is `emergency_AddContacts`. The time-segment click calls `showTimePicker`, so that is `emergency_li_TimeSegment`. The third case calls `addContact`, so that is `tv_new_add`. In the picker, the variable names point to `wva_year`, `wva_month`, `tv_time_back`, `tv_time_submit` and `iv_close`. The layouts are `activity_net_car_add_emergency` and `activity_net_car_add_emergency_2`, and the back icon is `R.drawable.back`.

I want to replace each literal with its `R` constant rather than add a lookup helper or local constants. The `R` fields are what the build generates, they are checked at compile time, and they follow any renumbering. One catch in switch cases: `R.id` fields are compile-time constants only in application modules. If this code sits in a library module, the `case` labels fail to compile and would need to become an if/else chain, so I should confirm the module type. I also have to keep the mapping exact; a wrong name compiles and then misroutes a click.

The same literals appear in the other `NetCarAddEmergencyActivity` and in the wait-response activity, and similar ones appear in the index activity, so I should convert them consistently there too. The `ColorUtil.getColorSafe(mContext, 2131099805)` call in the index activity should probably be converted as well, once I confirm which color it is. For checking, a build proves that every name resolves. A quick manual pass should open the screen, tap add-contact and the time segment, and confirm the picker's wheels and buttons bind without a `NullPointerException`.